The e-learning node model reuses a measurement class's field names. The node id sits under "quantity", the title under "unit" and the description under "name". Code in CoursesFragment, the sub-module screen and the adapter therefore reads as nonsense, and it is easy to pass the wrong value as NODEID or TITLE. The fields should be named for what they hold, with no change in behaviour.

In CoursesFragment, the click handler currently sends node.getUnit() as TITLE to SubModulesLndActivity or OpenLnDCourseActivity and String.valueOf(node.getQuantity()) as NODEID to OpenLnDCourseActivity, and fetchNodes builds its nodeId from getQuantity(). Only comments (on Quantity, in SubModulesLndActivity and in the adapter) explain that quantity is the node id and unit is the title. Every call site depends on the reader knowing that mapping. I am renaming the fields, constructor parameters and getters in Quantity to description, nodeId and nodeName. Renaming the class itself would be the more complete fix, but it touches more code and the Serializable type carried in the ELEARNING extra, so I keep it as Quantity for now.

Each caller switches one-for-one: getQuantity becomes getNodeId, getUnit becomes getNodeName, and getName becomes getDescription. The callers are CoursesFragment, SubModulesLndActivity.onItemClick and ELearningAdapter.onBindViewHolder, and the comment in the adapter still mentions the old names. Wherever Quantity objects are constructed, the order stays (description, nodeId, nodeName), but those places still need a look. A test should pin down that the NODEID and TITLE extras keep their values for a given node, and that the adapter binds the same title and description as before.